Users on the message tab can't clear all their messages from the UI. The clear-all behaviour exists on the message fragment, but nothing on screen triggers it. The main screen needs a clear button that appears only on the message tab, asks for confirmation, and empties the list.

Today MainMsgFragment has delAllMsg(), which probably opens a confirmation dialog whose btn_resume clears the list. The only caller I know of is the test in MainTabsTest. That test digs through the support FragmentManager to find the fragment and calls the method directly, so it passes even though no user could ever reach this behaviour. I'll add a view with id main_clear_msg to the main activity layout, which still needs doing. In MainFragmentActivity I'll bind it in onCreate with a click listener that calls msgFragment.delAllMsg(). I'm putting the button in the activity rather than the fragment because the activity already owns the tab switching.

Visibility gets set in showFragment: VISIBLE when the fragment is msgFragment, GONE otherwise. Because onCreate calls showFragment(homeFragment), the button starts hidden. I'll change the test to click main_clear_msg instead of reaching into the fragment list. That way it checks the real path: switch to tab_msg, click clear, confirm in the latest dialog, and see the adapter count go from 1 to 0.